The business profile drawer's list of profiles can't be built from our profile row model. Each row needs a placeholder picture for the logo, an optional status text, and a flag saying whether its "set as default" menu shows. Today the model only carries the title, source and sort order.

BpItemViewModel extends ContentItem2 and currently holds only sort-order state beyond what the base class provides. The new drawer adapter binds each row from it. It loads the logo with a placeholder drawable, sets the label text from a string resource or clears it when the value is 0, and passes a visibility value straight to the menu container's setVisibility. The presenter decides which rows get the menu, probably active profiles that aren't the default. So the model needs to carry that decision as an Android visibility int.

I'll add plain int fields with getters and setters: iconRes, statusLabel and visibility. I'm using resource ids rather than resolved strings or drawables, so the model stays free of Context. Zero means "no label", and the adapter already checks for it. A test should pin that a zero statusLabel clears the text and that visibility is passed through unchanged to the menu view.